The Profile test, like the other main-screen tests, builds MainActivity and switches tabs at once, while the News tab's category lists are still waiting on their answers. Leaving News detaches those lists, so the test can be unreliable. The tests should start only once News has settled.

Today showsEmailOpensEachRowAndLogsOut builds MainActivity with Robolectric.buildActivity(...).setup().get() and right away clicks the fourth bottom-navigation child to reach the profile. The activity opens on its News tab, whose NewsListFragment tabs may still be loading. A tab switch detaches them before they get their answers. That work can then finish on a detached fragment and affect this test or a later one. The News, Invite, Wallet and MainTabs tests have the same startup.

I'd rather not add a wait inside each test. I'll add one shared helper in AppTestSupport, main(). It builds the activity, then waits until the News fragment holds both category lists and each one's newsList has an adapter. Every test then swaps its own setup for main(). Here that also makes the Robolectric import unused, so it goes. The profile assertions stay as they are. The test should still find ProfileFragment after the click, with the News answers already in place.